Incoming push notifications are handled unreliably. When a notification arrives, the message lists are told to refresh before the message has actually been saved, so the new entry often does not show. Tapping a notification saves the same message a second time, which duplicates entries. A tap while only the login screen is open can lead nowhere. A fire alarm that has already been shown can open again the next time home is opened. A second alarm also rings over the first. Each message should be stored once and appear in the lists straight away. Taps should always land somewhere, and each alarm should open and ring only once.

Today, on ACTION_NOTIFICATION_RECEIVED, the receiver calls saveMessage. That method starts a worker thread which parses the extras into an F_BS_MessagePush, inserts it through fisApp.dbHelper and posts it to startacthandler. The receiver then sends msg_brodcast right away on its own thread. The existing comment already admits the race: a list that reloads on msg_brodcast can query before the insert has run. The fix I want is to send the broadcast from inside the worker thread, right after fisApp.dbHelper.insert(m) and before the handler message. That way any listener that reloads from the database sees the row. I don't want to make saveMessage synchronous in onReceive. Database work there blocks the main thread, and the thread is already in place for that reason.

openMessage is a copy of that parse, and it also calls insert. A tapped notification was already stored when it was received, so every tap adds a duplicate row. I'll drop the insert from openMessage and keep only the parse and the post to handler, which opens the detail screen. The javadoc and the call-site comments need to say that it no longer stores anything.

chooseTargetActivityClass can return null. Its comment says that happens when the main screen is absent but the login screen is registered, and then a tapped notification has nowhere to go. Rather than go through every case branch in the long switch, I'll add one fallback at the end. If the target is still null and isRunningApp() reports the app isn't running in the sense that check uses, return NewPhoneLoginActivity. I still need to confirm what isRunningApp checks, so the fallback doesn't take a user away from a screen that is already open. The comment example should then describe the login screen, not null.

The repeat alarm comes from fbus_type staying in SharedConfiger. MaintenanceFragment reads it when home opens and dispatches on it. So after an alarm has been shown, the key has to be removed. I'll do that in JGReceiver's fireHandler, just before it starts NewAlarmInfoActivity, and the same in MaintenanceFragment's fireHandler. MediaPlayerService also reads fbus_type to pick the ring count, so it should remove the key once it has read it. That covers the other alarm screens. The order matters there: the service has to read the value before removing it. MaintenanceFragment also needs to fill fmessage_content from the stored fire_message. It should guard a null frecordtime, because a push rebuilt from preferences may not have one.

The double ringing lives in RingUtil. play() replaces musicPlayer on a fresh thread without stopping the old one, so cancell() can only reach the latest player. play() should call cancell() first, and cancell() should null musicPlayer after releasing it. Then a second stop is harmless and callers can check for null.

For tests, I'd register a receiver for msg_brodcast in JGReceiverTest and record the stored row count when it fires. It should be exactly one, not zero. The tests should also check that two opened notifications leave the store empty, and that a tap with only NewPhoneLoginActivity launched ends up on the login screen. A second "13" alarm should leave the first MediaPlayer in END with a new one playing, and two taps on the alarm screen's stop area should leave musicPlayer null. On the MaintenanceFragment side, a stored fbus_type should open its screen once and not again on the next home open.